The callback the history list uses to ask the host activity to show a result on the map has a misleading name, MonsterClickListener. It suggests something about monster clicks rather than showing a result's location on the map. Anyone reading MainActivity or the history adapter has to guess what it means. The interface should be named for what it does, and all its users should follow, so that map-related wiring is easy to find. Behaviour should stay exactly the same.

MainActivity implements a long list of listener interfaces, one of them MonsterClickListener. HistoryAdapter checks whether its context is an instance of that interface and, if so, keeps it in a field called mapListener. The field name already says "map", but the type says "monster". That is confusing, more so because MainActivity also implements MonsterHostListener, which probably really is about the monster. I am renaming the interface to ShowOnMapListener so the type matches the field and its role. I am not adding a new interface next to the old one. A pure rename keeps one contract and leaves no dead type behind.

In MainActivity only the import and the implements clause change. The method that implements the callback probably keeps its name and signature, but I still need to check that the interface file defines the same method under the new name. In HistoryAdapter the import, the field type, and the instanceof check with its cast all move to the new name. The null guard stays, so a context without the interface still leaves mapListener null, and the map callbacks are skipped. Other users of the old name, possibly fragments or other adapters, need a project-wide search. A build error will catch any I miss. A test should check that HistoryAdapter, given a ShowOnMapListener context, forwards map requests to it, and that a context without it leaves mapListener null.